The lambda classes here, including the nested ComposeLambdaInvoker in ComposeLambdaInvokerLibraryCases, are declared as SuspendFunction2. They are really plain two-argument functions that Compose and other callers invoke directly. They should present themselves as ordinary two-argument Kotlin functions, so that type checks and calls against that interface work.

Today the nested ComposeLambdaInvoker implements SuspendFunction2, and so do its top-level twin and a dozen sibling classes such as DeepLinkLauncher, ContentLambda2 and DragSnapHandler. Most pick a body by id or kind and cast obj and obj2 to whatever that branch expects. The comments call them restart lambdas and two-argument callables, and the caller passes in a Composer and a changed mask, which is a synchronous call. A suspend marker is the wrong contract, so any code that checks for or casts to kotlin.jvm.functions.Function2 probably fails on these objects.

The fix is to implement kotlin.jvm.functions.Function2 directly, with an import in each file. I will not wrap these objects in adapters. The same rename applies to every sibling class and to the predicate field and constructor of TextInclusionStrategyApi34. The invoke signatures need a look to make sure they still satisfy Function2. A test should check that an instance is a Function2 and that invoke still sends each id to its body.